When the database can't be reached, the connection class only logs the failure and carries on. Later calls to setAutoCommit, commit or rollback then fail with a bare null-pointer error. Callers should instead get a clear SQLException at the point of failure, so they can handle it properly.

Right now the setup path in DatabaseConnection calls connect(), and connect() logs any failure and returns rather than throwing. Execution then goes on to the debug logging and the rest of initialisation as if nothing went wrong. The `connection` field is probably left null. setAutoCommit, commit and rollback pass straight through to `connection`, so they blow up with a NullPointerException that says nothing about the real cause. I could make connect() itself throw, but it may have other callers that rely on its log-and-return behaviour, so I'd rather not change its contract. Instead, right after the connect attempt, I'll check isConnected() and throw an SQLException using the existing strings[17] message.

The three transaction methods each get the same guard before touching `connection`. That covers a connection that was never opened, and probably one that has since dropped, depending on what isConnected() checks. Other methods that use `connection` directly still need a look. Tests should cover three things: a failed connect during setup raises SQLException, not a later NPE; commit, rollback and setAutoCommit on an unconnected instance throw SQLException; and a working connection behaves as it does today.